The login-response handler that reads tower, balance and sticker cashback data does not compile. It names its callback interface as `HttpRequestHelper$HandleCallback` and logs through unclear `Gdx.a` calls. It should build against the real nested callback interface and the standard libGDX logging API, with the same tags and log levels.

`UserAccountWebApi$25` declares that it implements `HttpRequestHelper$HandleCallback`. In source, a nested interface has to be written with a dot, so this name probably does not resolve. The tower block also logs through `Gdx.a.c` and `Gdx.a.a`, which are unclear names. I read them as `Gdx.app.debug` and `Gdx.app.log`: the raw tower entries go to debug, and the parsed `towerData` summary goes to info. Both keep the "loginUser" tag. I will use the proper nested type and the named `Gdx.app` methods. I will not add a wrapper or an alias interface with the dollar name, because that only hides the mismatch.

The parsing itself stays as it is: `setLevel`, `setPhase` and `setLastplaytime` read the same fields. The sibling handlers need the same edits, such as `$29` with its "Challenge" tag and `$9`, where `b` becomes `error`. A test should check that these classes compile. It should also check that a login response with tower entries still fills in level, phase and lastplaytime.